When a user has "lock new apps" turned on, updating an app they already have installed is handled as if a brand-new app had been installed. The app gets treated as newly added. Only genuine fresh installs should trigger the new-app lock, so that ordinary updates don't disturb the user's existing lock choices.

NewAppReceiver acts on the PACKAGE_ADDED broadcast whenever AppLockStore reports that the new-app lock is enabled and switched on. It then reads the UID extra and resolves the package name through getNameForUid. The trouble is that Android also sends PACKAGE_ADDED when an existing package is reinstalled or updated, and in that case it sets EXTRA_REPLACING to true. The receiver never checks that flag, so every update of an installed app goes down the new-app path.

The smallest correct fix is to add one more condition to the existing guard: skip the branch when getBooleanExtra(Intent.EXTRA_REPLACING, false) is true. The default of false keeps fresh installs, which may lack the extra, on the current behaviour. Acting on PACKAGE_REPLACED elsewhere would not help, because the misfire comes from PACKAGE_ADDED itself. A test should cover three cases: a PACKAGE_ADDED with EXTRA_REPLACING true leaves the lock state unchanged, one without the extra still locks the app, and one with the extra explicitly false also locks it.